The course center search screen drives its history and result lists through adapter calls with unclear short names (o0, m0, k0, an e_2 listener type with a method a). Nobody can tell from the code what these calls do, so the screen is hard to read and maintain, and the other list screens share the same problem. I want this screen to use the list adapter's readable item-click, new-data and empty-view calls instead. Behaviour must not change: tapping history or result rows, reloading data, and showing empty views should all work as they do now.

When the history adapter is first created, this screen registers a click handler through o0 with an anonymous BaseQuickAdapter.e_2 that overrides a(adapter, view, position). The handler puts the tapped SearchBean's name in searchEt and calls searchLessons. On later loads, the else branch makes historyRl visible, passes the list to m0 and calls notifyDataSetChanged. If searchHistory is non-null and empty, the code hides historyRl and passes createSearchEmptyView to k0. The result list follows the same pattern. Its click handler opens the offline detail for kind 3 and LessonDetail2Activity for kind 1, and does nothing for other kinds. An empty resultItems gets createSchoolEmptyView.

None of the short names says what it does. Their roles can be read from the call sites: o0 registers the item-click listener, m0 replaces the data, and k0 sets the empty view. I'll map each one to the matching readable call: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, then setNewData and setEmptyView. Keeping @Override on onItemClick means a wrong signature fails at compile time instead of leaving a handler that never fires. I'm not restructuring anything else. The explicit notifyDataSetChanged calls stay, the empty view is still set after data is replaced, and the null-list guard still skips the empty-view step. A null list passed to setNewData behaves however the adapter handles null, and I leave that alone on purpose.

The same short names appear in the other list screens, such as the lesson search, points, messages, special detail and homework screens. They should change together so the codebase uses one vocabulary, and probably so the build holds if the old names stop resolving. Tests should check these cases. Tapping a history row fills the box and runs a search. Tapping a result row launches the right screen for kinds 1 and 3 and nothing for other kinds. Loading an empty history hides historyRl and shows the empty view. A later non-empty load shows historyRl again and replaces the rows.